The dialog setup in WelcomeAct, and in the other screens that use the same dialog views, casts each findViewById result to TextView. These casts are redundant now and are flagged as lint warnings. I want them gone so the code is cleaner, with no change in behaviour.

In WelcomeAct's wifi tips dialog, three TextViews are looked up with wifi_tips_dialog.findViewById and then cast to TextView. That cast is probably left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing and only triggers "redundant cast" warnings. I'll drop the casts and assign the results straight to the TextView locals. The variable names, the IDs and the listeners that follow all stay the same. The lookups still return null if an ID is missing, and a wrong view type still fails, just where the result is assigned instead of at an explicit cast.

This pattern repeats across many activities that build the same drop-out dialog, and in StoreLocationAct's ListView lookup. I'll make the same edit in all of them so nothing stays inconsistent. Removing the cast only compiles if the project targets an SDK where findViewById is generic on Dialog and View, and it probably does. There is nothing to test beyond a clean build and the dialogs still opening.